In the delivery note screen, the index of the tapped customer-order row is remembered for deleting a row. It survives when the order list is emptied, whether by clearing the form, resetting the list, reloading it, or otherwise emptying it. A later delete can then act on a position that no longer exists or on the wrong row. The remembered selection should be forgotten whenever the list is emptied, so that deleting only ever affects a row the user actually chose.

Right now `idselected` is set in the list's `onItemClick` to the tapped position, and it starts at -1 until a row is tapped. It is read later by `eliminariga` to decide which row to remove. Nothing puts it back to -1 when `listaordiniclienti` is cleared. That happens in several places: the form reset that also disables `checksenzaoc` and `spinnerordiniclienti`, the routine that detaches the adapter, clears it and reattaches it, the path that throws away `arrayAdapterordinicliente` and builds a new one, and the path that disables `btnaggOC`/`btncanOC`. After any of these, a stale index survives. It points past the end of an empty list, or at an unrelated row once new rows are added.

I am resetting `idselected` to -1 at each of those clearing sites, right after the clear. One option is to reset it inside `eliminariga` after use, but that would not cover a list that is emptied without deleting. Another is to derive the selection from the ListView's checked position, but that would change how selection works, which is more than this needs. In the last path the clear sits inside a conditional. I place the reset after that block so it always runs, which is harmless if the list was not touched. I also update the comment in `onItemClick` to say the value goes back to -1 on emptying. `eliminariga` probably already treats -1 as "nothing selected", but I still need to check that.

A test should tap a row, trigger each clearing path, then call delete. The expected result is that nothing is removed and there is no index error. Adding new rows after a clear and deleting without tapping should also leave them intact.